The search-contract location dialog no longer builds because its calls don't match how the helpers and the select-location view are declared now. The navigation-bar inset helper, the check for whether "my locations" is enabled, the preselection call and the way saved locations are handed to the view all use the wrong form. The dialog should build again and behave exactly as before: same insets, same preselection, same close-time callback.

The dialog calls applyNavigationBarInsetPadding as an extension on bind.root. It reads enabledMyLocations on selectLocationView as a property and passes a whole IntArray to setSelectedLocation. It also calls a setMyLocations setter. Each of these probably disagrees with the current declaration. The inset helper takes the view as a parameter. The enabled flag is exposed through getEnabledMyLocations(), which Kotlin will only accept as a call if it is a plain function. setSelectedLocation is vararg Int, so the array needs the spread operator. myLocations is a writable property with no separate setter function. The neighbouring search-contract files need the same kind of call-site fixes (property access instead of setters, runOnceWhen taking the lifecycle as an argument), so I'm treating this as aligning callers with their declarations. It is not a behaviour change.

I'll change only the call forms and leave the logic as it is. The close-time condition still requires !fromByUser, isModifiedMyLocations, the enabled flag and a non-empty myLocations before calling the listener. The empty-preselection guard stays, so an empty list keeps the view's default. Spreading the array passes the same ids in the same order. Assigning a null array to myLocations should behave like the old setter, but I still need to check that the property accepts null. A test should open the dialog with a preselection and confirm the same locations come up selected. It should also confirm that closing after a RESULT_OK change reports my locations exactly once.